The sketch layout test only checks that glow mode's palette sets the glow colour. Nothing checks that switching to glitch mode swaps in its own palette, where picking a swatch sets a two-colour gradient and turns the glow off. A regression there would go unnoticed.

Today glowSendsThePickedColourToTheGlow taps the glow item and waits for "updated". It checks the default glow colour "#f961b4", then clicks the second swatch and expects glowColor "#ff1744" with strokeColor staying "#ffffff". I want the same test to go on and tap fl_item_glitch_sketch. Clicking the first swatch there should give gradientColors "#ff0000-#00ffff" and glowColor "transparent". That pins down both halves of the behaviour: the palette really changes with the mode, and a glitch pick leaves no glow behind.

Because the test now covers more than glow, I'm renaming it to palettesFollowTheMode. After the tap, the colour list probably rebinds to the new palette, and in a test it has no real layout pass. So I measure and lay out colors at 1000 by 100 before calling getChildAt(0); otherwise the child may be missing or stale. I'm keeping this in one test because it proves the mode switch replaces a palette already shown, which two separate tests would not.